The background worker that should upload closed orders does nothing. Every run reports success, and the closed orders stay unsent and unmarked. It should send all closed orders still pending upload in one request. It should mark each order as synced only when the server confirms, and it should report a failure with the server's message otherwise. Until then, closed work never reaches the server from this worker.

Today SendCloseOrdersWorker.doWork only returns Result.success() inside a try that does no work, even though mOpenOrdenRepo, mTecnicoInfoRepo and mServiceApi are already injected. The fix is to fetch mOpenOrdenRepo.getAllClosedPendingToSent() and, if it is non-empty, post a single SendCloseOrdersRequest with callAction "cerrarOrdenes", the technician info and the empresa as baseDatos. I want the acceptance rule to match what SendCierreSuccessHandler treats as OK. The response must be successful, body.error must be false and the message must be "OK". I write the check as body?.error != false so that a null body counts as failure. On failure I return Result.failure carrying the message under "key_message", which may be null. That key probably matches what observers read, and I still need to check. Only after acceptance do I set sync = true and update each order.

I am not reusing SendCierreSuccessHandler directly. It is tied to a SendDataWorker instance, so I inline its rule instead. An empty list should simply succeed without any network call. Exceptions still fall to the existing catch. Tests should pin down a few cases. No pending orders means no request. A successful response marks every order synced. An error flag, a non-"OK" message or an HTTP failure leaves the orders untouched and returns failure with the message.